The item layout resolver and image bind callback that MainSpecialXinView's adapters implement are imported from a package path that doesn't match the shared recycler view base library. The overridden method names also don't match the library's interfaces, so the view doesn't compile against the library. It should be brought in line with the library's ItemLayoutResolver and ViewHolder.ImageBindCallback, as the other screens are.

MainSpecialXinView imports ItemLayoutResolver from app.house.core.base.view.recycler.adapter. Its two layout providers override a method called resolve(MainSpecialXinEntity, int). The ContentAdapter's anonymous ViewHolder.ImageBindCallback overrides bind(Context, ImageView, String). Other activities that use the same adapter base share the same problem with inconsistent names: resolveLayout, getLayoutId, bindImage and displayImage. The library type lives in com.zenrotix.user.baselibrary.view.recyclerView.adapter, and the names it declares are getItemLayoutId and loadImage. Because of the @Override annotations, every mismatched name is a compile error.

I will point the import at the library package and rename the overrides to match the library signatures. I will leave the method bodies alone. The first provider still returns layout_item_special_xin_content for type 0. The second provider still picks the pre-sale "more" layout for type 3. The image still loads through ImageLoader.loadWithPlaceholder with ContentAdapter's own context. Adding adapter shims under the old names would just keep the inconsistency alive.

Other files need the same treatment, and the remaining callers still need a check for leftover old names. The main check is that the module compiles. After that, a quick run of this view should show each item type still inflating the layout that matches its type check.